When I change my profile background or avatar in the user info screen, a progress dialog appears and never goes away, even after the image uploads successfully. The dialog should close once the upload succeeds so the screen is usable again.

Today setBGImgView shows a dialog from PromptUtil.createDialog(this). It then posts a runnable with a 2000 ms delay on iv_user_bg, which decodes tempFile and starts the upload. The comment there says plainly that nothing dismisses the dialog. Uploading goes through uploadTask.UploadImage. Its OnUploadCallBack onSuccess stores request.objectKey into userBean, as backImage when type is 1 and otherwise into the other image field. Nothing on that path closes the dialog, so it stays up.

The natural place to close it is the start of onSuccess, by calling PromptUtil.closeProgressDialog. That is the same helper the new tests call in their @After to clean up. I'll also update the comment in setBGImgView. The failure callback probably still leaves the dialog up, and that path needs a look. A test should pick an image, wait past the delay, let the stub upload succeed, and assert that the dialog is gone and that the bean holds the object key.